Several publishing screens misbehave. On the "my published cars" and "my published goods" lists, switching tabs before the server answers can put one tab's rows under the other, or briefly leave the old tab's rows tappable. The loading row at the list bottom can be tapped. The area picker can list a province twice if it is opened more than once, and it stays empty after a failed fetch. A start area picked before the publish screen is recreated is lost, so the wrong codes are sent. Each tab should keep its own rows, the loading row should ignore taps, and a pick should survive recreation.

Today the my-lists screens seem to treat whichever tab is showing when a reply arrives as the reply's owner. The comment I'm dropping from the existing test says so: a reply goes to the tab shown when it arrives. That is wrong. If I ask for the local tab's page, switch to the LTL tab, and the reply then lands, local rows appear under LTL. The reverse also happens when a load-more I start on the LTL tab finishes after I've switched back. The fix I want ties each reply to the tab that requested it. Rows for a tab that is not showing should be stored for that tab and not put into the visible adapter. Checking "is this still the current tab" and dropping the reply would be simpler, but then the other tab's first page would be lost and would need fetching again.

The new my-lists test posts one car and one goods source of type 3 and one of type 2 for a firm. For both MySend_CarActivity and MySend_GoodsActivity it waits until the adapter count is 3: the header, the one local row and the loading row. It checks that position 2 is not enabled, since the loading row must not take a tap. It then switches to the LTL tab and expects the count to be 2 at once, with no stale local rows left to tap. Next it starts a scroll load, switches back before the reply lands, and only then lets it land. After things go quiet it expects the same object at position 1 and a count of 3. The coal supply/demand test elsewhere pins the same rule, for paging and pull-to-refresh as well.

The area picker is a separate problem. Its provinces are probably cached across openings. Two openings that both fetch seem to append the provinces twice, and a broken first fetch seems to leave the cache marked as filled while it is empty. In the test I make commonAction_getProvCityTown fail for one opening and then clear that. Two more openings are created, and once everything is quiet a third picker must show exactly 3 provinces right away, without waiting, with each listed once. The existing town-count check after that stays the same. So I want a failure to leave the cache unfilled, and a fill to replace its contents, not add to them.

The publish screens keep the picked codes in fields that are probably lost on recreation. The new test picks 河北 唐山 路北区 as the start on SendCheYuanActivity, recreates the screen, fills in the rest and publishes. The last stored car must carry loadingTown 130203. The logistics and local-list tests make the same demand of WLS_SendActivity and of the start field on the local list screens. Saving the names and codes in the instance state and restoring them looks right. I also need to check that a later location fix does not overwrite a restored pick.

The phone numbers change to a 199 prefix, here and a 165 one in the logistics test. I take that to mean the number check should accept those newer ranges, so the publish path has to still pass with them. Those assertions, and the detail page showing 19912345678, must hold.

Beyond this file, the list adapters need a disabled loading row and the tab-aware reply handling across the coal, LTL and my-lists screens. The logistics firm page needs a goods row of another kind to open nothing, and the login gate must pass the calling class name. The test helpers for holding and releasing replies are needed too; I still need to check how those helpers behave.